The data-binding classes compare and notify variable ids as hard-coded integers, such as 145 for the feedback object in ActivityFeedbackBinding. When the generated BR ids shift, these numbers stop matching, and setVariable and property notifications quietly fail. The bindings should follow the real BR ids.

In ActivityFeedbackBinding, setVariable accepts the fb variable only when variableId equals the literal 145. setFb then calls notifyPropertyChanged(145). That number is only right while BR happens to assign 145 to fb. Once a variable is added or renamed anywhere in the project, BR.fb can get another value. After that, a caller passing BR.fb gets false back, setFb never runs, and listeners are told about a property that no longer matches. The same pattern with other literals (438, 378, 434, 60 and more) runs across the sibling binding classes.

The fix is to refer to BR.fb in both places and import com.ralnozo.musician.BR. I prefer this to renumbering the literals, because renumbering breaks again on the next shift. The mDirtyFlags handling and the Feedback cast stay as they are. Every other binding class with literal ids needs the same treatment. A test should check that setVariable(BR.fb, feedback) returns true and sets getFb(), and that a non-matching id returns false.